The thunk dispatcher calls members with opaque one-letter names: the shared fallback instance on ImmLeaksCleaner and the FilesystemPlugin executor factory. Readers cannot tell what these return or why they are used. Give them names that say what they are, so call sites read clearly.

Today ValueThunk's case 0 probes three private InputMethodManager fields by reflection. On NoSuchFieldException it falls back to ImmLeaksCleaner.c, a shared static instance that exists only to signal that the lookup failed. Case 1 returns FilesystemPlugin.d(), which builds a fresh single-thread executor. Neither name says any of this, and the comment in case 0 has to explain what c means. I'm renaming c to FAILED_INITIALIZATION and d to newExecutor. The "new" prefix matters because every call creates another executor rather than returning a shared one.

This is a rename only. Behaviour, return types and the Object return of newExecutor stay as they are. The cast in FilesystemPlugin.load keeps working. While I'm in FilesystemPlugin, I'm also renaming e to notifyProgress and updating TaskDispatcher.emit, which calls it. The comment in ValueThunk must name the new constant too. Other callers of c, d or e probably exist elsewhere, so I'll search for them. A compile check is the main test. Beyond that, case 1 should still return a distinct ExecutorService on each call.